Schema files that contain multi-byte characters sometimes come back from the schema provider with garbled characters. The loaded schema text should match the file's content exactly, wherever those characters fall in the file, so that parsing and validation are not broken by the corruption.

The loader reads the schema stream 256 bytes at a time and turns each chunk into a String on its own before appending it to a StringBuffer. When a multi-byte character straddles a chunk boundary, its leading bytes are decoded at the end of one chunk and its trailing bytes at the start of the next. Each fragment becomes a replacement character, so the text is corrupted in a way that depends on the file's byte offsets. Reading with a larger chunk size only makes this rarer. Wrapping the stream in a Reader would also fix it, but it is a bigger change. Collecting the raw bytes in a ByteArrayOutputStream and decoding once at the end fixes the boundary problem while keeping the read loop and the charset choice as they are.

The code after the loop that turns buffer into the returned string still needs a look. ByteArrayOutputStream.toString() decodes with the platform default charset, which matches the updated comment, but any StringBuffer-specific call there would no longer compile. A test should load a schema whose multi-byte character spans bytes 256 and 257 and check that the result equals the expected text. The test needs a known default charset, probably UTF-8, to be meaningful. Empty streams and files shorter than one chunk should still work.